The app agent's metric reporter is still written against the old abstract metric reporter, whose hook names, response type and host/port fields no longer match the metric reporting base the rest of the agent now uses. As a result it does not fit the new base. It should plug into that base and keep its current behaviour. Registration and data requests still carry the node id, and debug listeners still hear about failed registrations and failed sends. The base must also see the reporter as active exactly when the configuration channel is initialized and reporting has not been stopped.

Today the reporter extends AbstractMetricReporter and overrides its hooks. createRegistrationRequest and createSendRequest build requests through AggregationService using controllerHost and controllerPort plus the machine id, then stamp the node id. sendRequest parses the registration response and sendPollRequest parses the data response from a RestResponse. Several notification hooks forward failures to AgentDebugEventSender when metric listeners exist. It reports its enabled state through isReportingEnabled from ReportingStateProvider.

The base class it should sit on is now BaseMetricReporter, and the response type is SpiResponse rather than RestResponse. So this is a port, not a redesign. Each override moves to the base's name for the same slot. Request creation becomes createRequest and createPayload, and registration execution becomes executeRequest. Data response parsing becomes parseResponse. The failure and result notifications become handleFailedMetrics, processDropped, processReturnedMetrics, sendPayload, handleUploadFailure and handleUploadResult. The two hooks that return constants move as well: the one returning 5000 becomes getMaxBlacklistSize, and the one returning true becomes isVerbose. I keep every body as it is, so the debug events, the exception text built from strings[5], and the null-response warning logic in the upload result all behave as before. I still need to check what the base does with the 5000 and the true under their new names before relying on them. The parts I do touch are small. The error text now comes from the response's getMessage, because SpiResponse names it that way. The AggregationService calls take reporterName and reporterIndex, the fields the base now provides, in place of controllerHost and controllerPort.

I considered writing an adapter that keeps the old hook names and forwards from the new base. That would leave two vocabularies in one class for no gain. Overriding the base hooks directly lets the compiler check every signature through the annotations.

The base asks for its own activity flag, which covers the same state as isReportingEnabled. Rather than copy the condition, I add an override of the base's name that just returns isReportingEnabled(). That way both callers agree, and any later change to the condition happens in one place. The condition stays configurationChannel.isInitialized() and not isStopReportingData(). So before the channel is initialized, or after a stop, both answers are false together.

Other code has to move with this. The reporter calls setNodeId on both MetricRegistration and MetricDataSink, so those interfaces must declare it. The sink also gains hasConfigurationUpdate and getStatusMessage. The registration path still reads isConfigurationUpdated from the parsed response. AggregationService has to accept an SpiResponse when parsing data responses, and it needs a look to confirm its create methods still match reporterName and reporterIndex in position and type. Every other subclass of the old abstract reporter probably needs the same renames. An edge case to keep in mind is a null response spec after an upload, which must still go through the capped warning counter and not throw.

A test should pin down the following. The registration and data requests carry the machine id and the node id from the configuration channel. A failed registration throws MetricRegistrationException whose message ends with the response's message. The debug sender receives the failed-registration and send-failure events only when listeners are present. The active flag follows isReportingEnabled in all four combinations of initialized and stopped.